The "Other VPA" field reads the previously entered VPA through an unclearly named PreferenceStore getter, `getString2`. Both places that build this field, the spinner listener and the load callback, should read "enteredVPA" through the ordinary `getString`, so the prefill goes through the same getter used elsewhere.

When the user picks "Other VPA", UpiAccountSpinnerListener clears the container and adds a label and a text input. It then calls PreferenceStore.getString2(context, "enteredVPA"). If the result is empty it sets the hint "Please enter other VPA"; otherwise it prefills the text. It then gives the field id 998800 so the submit handler can find it. OtherVpaSpinnerCallback does the same thing. The odd name getString2 is unclear. TokenStore already reads its string keys through PreferenceStore.getString, and `.isEmpty()`/`.length()` are called on the result, so that getter probably returns "" rather than null for a missing key. I still need to check that it reads the same preferences file that the "enteredVPA" writer uses.

I am making only the call swap, in both places. The empty-check, hint text and id stay exactly as they are. Any remaining callers of getString2 still need a look before it can go.

A test should check two cases for both paths. With no stored VPA, the field shows the hint and no text. With a saved VPA, the field is prefilled with it. In both cases the field keeps id 998800.